MainContent's scanner branch (case 2) calls a ScannerScreen.show entry point and builds its result handler as a ScannerUtils object. These no longer match the scanner file's Kotlin facade and its launcher function. The call site should reach the scanner through the facade the scanner code really exposes, so that the scan screen still shows and delivers its results.

In case 2 of the MainContent lambda, the code opens group -648226534. It builds the onScanned handler as a ScannerUtils(tokenSyncViewModel, 25, screen) and remembers a Callback0 closeScanner keyed on content.changed(screen). Then it calls ScannerScreen.show(onScanned, closeScanner, content, 0). The scanner's Kotlin file is getting @file:JvmName("ScannerUtils"), so from Java its top-level rememberScanLauncher becomes ScannerUtils.rememberScanLauncher. That name now belongs to the static facade. It can no longer be the handler class, and ScannerScreen.show is not the launcher.

I switch the handler to UiCallback, built with the same (tokenSyncViewModel, 25, screen) arguments. I call ScannerUtils.rememberScanLauncher with the same argument order and changed = 0, and swap the ScannerScreen import for UiCallback. rememberScanLauncher's composer parameter becomes androidx.compose.runtime.Composer. I still need to confirm that the content passed here satisfies that type, and that UiCallback fits r7.c_2. The group keys and the closeScanner memoisation stay as they are. A test should open case 2 and check that a scan reaches tokenSyncViewModel and that cancel runs closeScanner.